Several helpers in the shared utility class misbehave. Turning a list into a typed array crashes because the element type is never worked out. When a recoverable security-exception request ends without success, the caller's completion callback never runs and the pending entry stays tracked. Counting zip entries and downloading a file can leak streams when reading fails, and the download never closes its input. Opening the Play Store page does nothing if no app handles the market link without throwing. All of these should either complete cleanly or fall back sensibly.

The biggest problem is in getArray. It calls list.getClass().getComponentType(), but a List's class is not an array class, so that returns null and Array.newInstance fails on every call. I want to find the most specific class shared by the list's elements instead. I take the first non-null element's class and, for each later element, walk up getSuperclass() until the class accepts it. Null elements are skipped. An empty or all-null list falls back to Object.class. This follows only superclasses, not interfaces, so lists of mixed types that share only an interface end up as Object[]. That limit needs to be kept in mind when looking at callers.

In the recoverable security-exception flow, the success branch removes the id from recoverableSecurityExceptionItemUris and calls onFinish(true), but the other outcome does neither. So the caller waits forever and the map keeps growing. I mirror the success branch with onFinish(false). For the zip entry counter, I wrap the getNextEntry loop in try/finally so the stream is closed even when reading throws. downloadFile currently closes only out, and only on success. I close in inside a finally, with out closed in a nested finally so a failure closing one still closes the other.

The Play Store helper falls back to the https store page only when launchUrl throws. I want to use the launchUrl overload that takes a boolean and returns whether it launched, and fall back when it returns false. I still need to check that overload's exact meaning. Tests should cover getArray with mixed subclasses, nulls and an empty list; that onFinish(false) fires and the id is removed; that streams are closed after an IOException; and that the https fallback happens when no market handler exists.